The Runnable that opens the track info dialog with only a title and URL calls AudioplayerActivity through opaque static helpers named access$5300, access$5500 and access$5100. That makes the steps unreadable. The calls should name what they do, with the order of steps and the dialog's behaviour left unchanged.

Today the run method removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It sets infoTitle and infoLocation from the track datum and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Each static helper only forwards to one activity method: access$5300 goes to stopTrackInfoRequest, access$5500 to refreshDisplay, and access$5100 to updateTrackInfo. The class comment also names access$5500, so it explains nothing. I'll call those methods directly on outer and reword the comment to say refreshDisplay() runs before the fields are filled.

This needs the three methods to be reachable from this class, which is probably why the activity is also losing the static helpers. Every other caller has to move over in the same step: the $17 and $18 variants, TrackInfoCallback, ShowTrackDialogTask and AudioplayerActivity$17/$18. The unused access$3300 forwarder to onTrackResult probably needs a look for callers too. The order matters here and must stay as it is: refreshDisplay comes before the fields are set, and updateTrackInfo comes after. A test should show dialog 2 with the title and location set, the other fields empty, and showingTrackInfo true.